Two bugs in the virtual world-gen region. First, a block entity placed into a chunk that is not yet a full level chunk records NBT with only its position. When the chunk is promoted, the block entity is never created, so it is lost. Second, biome lookups by noise coordinates resolve to the wrong chunk, so they read the wrong chunk's biomes or fall back to the level's biome when they should not. Both should behave like vanilla world generation.

In setBlockState, when the chunk is not LEVELCHUNK and the state has a block entity, I write a compound holding x, y and z and hand it to setBlockEntityNbt. The code that later turns pending NBT into a real block entity during promotion probably looks for an "id" entry. If it finds none, it skips or drops the entry. Vanilla's convention for this case is an "id" of "DUMMY", which tells the loader to ask the block itself to make the entity. I'd rather follow that convention than build a full saved tag from a block entity here, because a lightweight placeholder is the whole point at this stage. I'll update the comment to say that. A test should place a block-entity block into a proto chunk, promote it, and assert that the block entity exists at that position.

getUncachedNoiseBiome receives quart coordinates, four blocks each, but it uses SectionPos.blockToSectionCoord, which shifts by 4 as if x and z were block coordinates. With quart inputs that lands four times too close to the origin. Shifting by 2 gives the right chunk. Negative coordinates are handled by the arithmetic shift. I should check that the lookup into the chunk that follows also expects quart coordinates. A test should request biomes at quarts that sit in distinct, non-origin chunks, including negative ones, and check that the right chunk is used.